When the career overview asks the player to pick a new depot for each bus, every choice triggers a server call that blocks the UI until it finishes, so the dialogs and table freeze on slow connections. The depot updates should go to the server without stalling the interface. The table should still refresh with correct occupancy once every bus has been moved, and connection failures should still be reported.

Right now, inside the callback that loops over buses needing a depot, I collect the choice with DialogHelper.showChoice, set it locally with bus.setDepot, and then call bbsService.neuesDepotBus right there. That callback is followed by Thread.sleep(100L) on the outer thread, so it is probably posted to the FX thread, which means each server round-trip blocks the UI between dialogs. Reassigning bus to the returned object is pointless anyway: it only changes the loop variable, and the session list keeps the locally updated instance. reloadCards(false) then runs only after every server call has returned.

I'll copy bus and wahl into final locals and submit each neuesDepotBus call to executor, dropping the return value and calling DialogHelper.showConnectionError on exception. For the refresh, I queue a task on the same executor that does Platform.runLater(() -> reloadCards(false)), so it only runs after the earlier depot calls, provided the executor runs tasks in order. That probably means a single thread, which I still need to check. I also need to check whether showConnectionError can be called from a worker thread. A test should confirm the dialogs stay responsive and the reload comes after every depot update.